The App class exposes screen metrics under short, unclear static names such as App.w, App.x and App.mDensity. Callers have to guess what each one holds, and sizing code that reads them is hard to follow. Give them descriptive names so width, height and density are obvious at every use.

In RewardInfoLayout.initDimensions, a sample AvatarWidget and a sample label are measured through MeasureHelper.measure with both limits set to App.w >> 2, meaning a quarter of the screen width. The 30dp and 17dp fallbacks apply when the result comes out below 1. The name App.w says nothing on its own. Elsewhere App.x turns out to be the screen height and App.mDensity the density, so readers keep having to look them up. I'm renaming the fields in App to screenWidth, screenHeight and density. Keeping the old names as aliases would leave two ways to read the same value, so I'd rather not. The arithmetic stays the same: the same quarter-width shift and the same fallbacks.

Since these are public static fields, every reader across the project has to switch at once, including the comments that mention App.w. That covers ChannelEntranceLayout, SpDetailUgcAdapter, BizHeaderView, PostImagesPagerAdapter and others, plus whatever I still need to search for. A Robolectric test should pin down that App's start-up fills screenWidth, screenHeight and density from the display metrics, with a positive width.